LeadFragment carries some clutter that makes it harder to read. The count parsing in the lead list response casts each JsonObject lookup to JsonElement before reading it as an int, and that cast adds noise without changing anything. The runnable that auto-opens a lead holds its Candidate under the vague name "value". I'd like this cleaned up: clearer naming, plain element access, and no import left unused. Behaviour must stay exactly the same. Counts still parse as before, missing keys still leave them at zero, and auto-click still opens the lead once.

In the response handler, countShow and countAll come from jsonObject["count"] and jsonObject["all_candidate_count"]. Each lookup is wrapped in an explicit cast to JsonElement and then read with asInt. With a filter active (mFilterData not null), countAll is overwritten with the "count" value. Gson's JsonObject.get already returns JsonElement, so the cast adds nothing. I can call asInt on the lookup directly, and the JsonElement import then becomes unused and goes away. Every read is already guarded by has(). A null or non-numeric value still throws inside the try, where it gets logged, and any count parsed before it is kept. So the error path stays the same. Since get returns a platform type, Kotlin adds no extra null check that could change which exception is thrown.

AutoClickRunnable takes a Candidate? named value and passes it to callDetailInbox together with the position found via FragmentUtil.positionByLeadID. Renaming the field to candidate makes clear what gets forwarded. The parameter is private, so only run() uses it. Call sites that build the runnable with positional arguments are probably unaffected, but I'll check for any named-argument uses. I'm keeping the class itself and its clearing of mIDLeadAutoClick to 0L as they are.

A test can feed a JSON object with both keys, with only one, and with a non-numeric "count", and check the resulting counts with and without a filter. It should also check that the auto-click runnable opens the matching lead and then resets the id.